The call that links an account to an e-mail address and password is named `updatePlaylistTitle`, so the tests need a comment to explain that it really posts the e-mail link. Callers should be able to use it as `linkByEmail`, with the same behaviour, so readers aren't misled.

Today the tests in MeApiClientJobsTest sign up a user, call `updatePlaylistTitle("new.user@example.test", "new-pass")` on MeApiClient, and then check that logging in with that e-mail and password returns the same user id. A second test expects an ApiException with `isBadRequest` when the address is "not-an-address". The comment says it plainly: the interface names this call after a playlist, but it posts the e-mail link. Working around a wrong name with a comment just keeps the confusion in place. So I call the method by what it does, `linkByEmail`, and drop the comment. It is better to rename than to add an alias next to the old name, since a second name would still leave the misleading one in the API.

I still need to confirm that MeApiClient (or its interface) actually exposes `linkByEmail`, and search for other callers of the old name. The tests should keep pinning down the same behaviour. A linked e-mail and password must log in as the same user id. A non-address must still be rejected as a bad request.